The font settings screen looks up its layout, views, strings and drawables through separate hand-kept id holder classes rather than through the app's generated resource class. Those holders can drift from the real resources. When an id is renamed in a layout or a resource is added, the holder has to be updated by hand, or the screen quietly loads the wrong thing or crashes on a null view. The screen should refer to every resource the normal Android way, so ids always match the resources that ship. This is part of the same cleanup happening across the other activities.

Right now `FontSettingActivity` gets everything through four holder classes from the `res` package. `LayoutIds.activity_key_board_theme` goes to `setContentView`. `ViewIds.*` feeds every `findViewById` in `bindViews`, and also the landscape seek bar lookup in the seek bar setup. `StringIds.*` covers the color dialog title, its OK and Cancel buttons, and the font-size and color-picked toasts. `DrawableIds.*` supplies `circle_bg` for the color previews and the `font1`/`font2_2`/`font3*` images for the three size icons. None of these constants carries meaning of its own. Each one is a duplicate of an id the build already generates, which is exactly where the risk comes from.

I'll point every reference at the project's `R` class instead: `R.layout`, `R.id`, `R.string` and `R.drawable`. The four holder imports collapse into a single import of `com.brasatix.theme_keyboard.R`. The other option would be to keep the holders and fix whatever has drifted in them. That keeps a second source of truth that nothing forces to stay correct. The other activities getting the same treatment (`PremiumThemeDetailActivity`, `AboutKeyboardActivity`, `WAStickerDetailInfoActivity`) already drop their holder imports in favour of `R`, so doing the same here keeps the codebase consistent.

The part that isn't purely mechanical is the ad containers. The holder names them in camelCase: `adContainerRlPortraitMode`, `adContainerRlLandscapeMode`, `adContainerFrameLayout`. The generated ids follow the names declared in the layout XML, and here I'm using `ad_container_rl_portrait_mode`, `ad_container_rl_landscape_mode` and `ad_container_frame_layout`. I still need to confirm that `activity_key_board_theme` and whatever ad layout it includes really declare those snake_case names. If not, the layout ids have to be renamed to match, or these lookups will return null and `bindViews` will throw when it calls `findViewById` on the container. The scoping matters too. Both containers hold a child with the same id, so the frame lookup has to stay on `portraitAdContainer` and `landscapeAdContainer` respectively, not on the activity.

Everything else keeps its behaviour. `initDisplayMetrics` still runs before `bindViews` and the seek bar setup. The color dialog still opens at -1, not at `selectedColor`. The color-picked toast still passes a raw 0 duration. `circle_bg` is still cast to `GradientDrawable`, so the drawable behind `R.drawable.circle_bg` must be the same shape resource the holder pointed at. The font-size logic doesn't change at all: medium is still a raw 7, and small and large still come from `toPixels`. Only the image resources those branches set are re-sourced, and each branch keeps the same drawable per icon.

Beyond this file, any other code still importing the `res` holders needs the same migration. Once nothing references `DrawableIds`, `ViewIds`, `LayoutIds` or `StringIds`, they can probably be deleted. I'll search the project before removing them, since other activities may still import them. The analytics and prefs import moves in the sibling files are separate cleanups. Here `AnalyticsLogger` already comes from the `analytics` package.

A test should launch the activity and check that every field `bindViews` fills is non-null, including both ad frame layouts and `landscapeHeightSeekBar`. It should tap each of the small, medium and large icons and check the drawable set on all three icons plus the `keypadtextSize` preference that gets written. It should open the color picker and check that the title and button texts resolve. After applying a color, both preview circles should still hold a `GradientDrawable` background.